Several test classes each carry their own private copy of the same small helper that inserts a chat row for a contact or a group and returns its id. The copies are identical, and every new test class that needs a chat would add another. The tests should make a chat in the database through one shared place that all of them use, so that how a test chat is set up is defined once. Each test should still create chats exactly as before and fail right away if the insert does not work.

In this test class, newChat(contactId, groupId) builds a DbChat, sets the contact id and the group id (either may be -1L), checks with assertTrue that m_dbs.insertChat succeeds, and returns getChatId(). FcmTest and SettingsTest each hold a character-for-character copy, and the storage tests here call it for a private chat, a group chat and chats with neither. The duplication is the only problem. Behaviour is fine, but the copies could drift apart.

The test classes already lean on the static TestHost for app(), bindService() and reset(), so a static TestHost.newChat(contactId, groupId) belongs there. I'm not adding a base class, since these tests don't share one and TestHost is where the shared fixtures already live. The helper can't use each test's m_dbs field, so it opens its own DbStorage on app(). That should reach the same database, because each test's field is also built from TestHost.app(). It keeps the assertTrue on insertChat, so a failed insert still stops the test at the point of setup. Here I replace every local call with TestHost.newChat and delete the private method. DbChat is probably still needed for other uses in this class, so I'll check that before touching imports. In FcmTest and SettingsTest the DbChat import goes away along with their copies, and their newGroup helpers call the shared method too.

The -1L placeholders pass through unchanged, so group-only and contact-only chats come out as they did. I'm not adding a new test for this. The existing tests cover it, because they depend on a valid chat id coming back: the storage tests that read messages back by chatId, the delete-options test with its 103 messages, the thumbnail test, and the FCM and settings flows. If they all still pass, the shared helper behaves the same as the copies did.